In the invoice list, when a load-more request fails — the server returns a non-zero code, the network call fails, or the response is rejected — the page counter still stays advanced. The next scroll then skips a page and its invoices never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback in InvoiceCtrl2 stops the swipe refresh and loading indicators in onFailure and onFailed. On a non-"0" code it shows the server message and sets placeholderState to 1. None of these paths touches pageMoforOne, even though the page was probably advanced before the call went out for a load-more (type == 2). So after any failed load-more, the next attempt asks for the page after the one that never arrived.

The fix is to call pageMoforOne.back() in all three failure branches, and only when type == 2. A refresh presumably resets paging on its own, so it needs no rollback. I still need to check that back() simply decrements and cannot go below the first page. A test should make a load-more fail in each of the three ways and check that the following load-more asks for the same page number.